The generated view model factories such as SoundspaceStartViewModel_Factory import Factory and Provider from packages that do not match the Dagger and javax.inject types the rest of the graph uses, so they probably fail to compile or wire. They should resolve against the standard Dagger and JSR-330 types.

Right now SoundspaceStartViewModel_Factory imports internal.Factory and inject.Provider. Its two fields are declared with the fully qualified inject.Provider, but the constructor takes plain Provider. Those package names are unclear and probably do not resolve to anything the project defines. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider, so I am pointing both imports there. Once the import is correct, the qualified field types are just noise, so the fields become plain Provider and match the constructor. The same mismatch runs through the sibling factories: RequestHelp, SelfCheck and SignIn have the same bad imports, and Equalizer and FallAlert use the unclear names c_2 and a_2. They all need the same correction at the same time.

I am limiting this to package resolution. The providers here stay raw and untyped for now. The behaviour described in the class comment does not change: each get() builds a new SoundspaceStartViewModel, calling the devices provider and then the resource provider. A test should check that the class compiles against the javax.inject Provider. It should also confirm that get() returns a fresh instance on each call and queries each provider once, in that order.